Exceptions and messages across the app are logged through a mix of LogUtil calls: printStackTrace, printException, error and info. This makes logging inconsistent and hard to follow. Every call site should use a single name for exception logging and the short-form name for info logging.

In ShortVideoViewAware, the watch-report path logs progress with LogUtil.info and logs a failed parse of the CollectFeedsDataRsp with LogUtil.error(e). Many other classes do the same job with printStackTrace or printException, some with a tag argument and some without. I am settling on logException for exceptions, in both tagged and untagged forms, and LogUtil.i for info, which other code such as SplashUtils and ProtocolPrinter already uses. Here that means switching the two info calls to LogUtil.i and the catch of InvalidProtocolBufferMicroException to logException(e). The tags and message text stay the same.

The rename has to cover every caller before any old method is dropped. Otherwise the build breaks. I still need to check the remaining files for leftover info, error, printStackTrace and printException calls. A compile of the whole project is the real test. Beyond that, a quick check that a logged exception still records its stack trace would confirm the new method behaves as the old ones did.